The serializer plugin registration takes an unclear configuration object, m_2, built through n_2.a, that is hard to read and maintain. The plugin should be the standard kotlinx.serialization Json instance, so callers can configure it the normal way, for example ignoring unknown keys and lenient parsing, and the types agree across the serialization path.

Right now registerPlugin on SerializerRegistrar takes an m_2 and wraps it in a Q2.j_2 handler, and the static initializer builds its configuration through n_2.a with an l_2 block. Those opaque types are probably just a JSON configuration under an unclear name, and the callers' option blocks set two flags that really mean ignoreUnknownKeys and lenient. I want the signature to take a kotlinx Json, and the static block to call JsonKt.Json(Json.Default, block) with the same l_2(18) lambda, cast to Function1.

I could keep m_2 and adapt at the call sites, but that leaves two parallel types. It is cleaner to switch everything to Json. Callers such as ClientInitializer then build the plugin with JsonKt.Json and configure a JsonBuilder. TextBodyDecoder and JsonEncodeBlock take Json and read the serializers module and the allowComments setting through its getters. Q2.j_2's constructor probably needs to accept Json too, and I still need to check that. A test should confirm that a registered plugin decodes JSON with unknown keys and lenient input, and that registering twice still adds two entries.